The settings screen identifies camera parameters by bare numbers such as 112, 117 and 68. So do the list adapter, the main menu and the time dialog. Nobody can tell which number means resolution, cycle recording or park mode without a lookup, and one wrong digit silently breaks a setting. The IDs should read by name everywhere they are used, with unchanged behaviour.

Right now `elemIdInf2ViewInf` builds its `elemid` array from fourteen literal integers. Their only labels are trailing index comments, and the titles are matched to them by position. `getMaxResolution` scans `getWcvrParameterInfo()` for a hard-coded 68 and returns its lo value. The same numbers (112, 113, 98, 103, 120, 121, 122, 114, 117, 115, 141, 142, 82–85) are scattered across the adapter, `DV_MainMenu` and `SettingTimeDialog`. Keeping them in sync relies on memory. Settings already implements `WiFiSDConfiguration`, so named constants declared there can be used unqualified in this class. I replace each literal with the matching name, keeping the order of the array so the title and index pairing stays exactly as it is.

The other classes get the same treatment. The adapter's if-chains and switch cases use the names. `DV_MainMenu` uses them for motion detection, lens switching and IR. `SettingTimeDialog` is not a configuration implementer, so it qualifies them as `WiFiSDConfiguration.ID_TIME_*`. The constants need to be compile-time `int` values for the switch cases to compile. A test should pin each constant to its old number, for example resolution 112 and max resolution 68. It should also check that the settings list still comes out in the same order with the same titles.